The account-found dialog no longer compiles now that a wallet's token count (`winChips`) is a whole number instead of a Double. The tokens label still needs to show the balance grouped by thousands, and show zero when the wallet is missing. The Google and Facebook "connect" buttons also need their label set in a way their view type accepts. The dialog should build again and look exactly as it does today.

Right now the dialog sets the tokens label with `FormatHelper.applyFormat(loginResponse.actualWallet?.winChips ?: 0.0, "###,###")`. That worked while `winChips` was a Double. With an integer `winChips`, the elvis mixes an integer with `0.0`, and the result no longer fits the Double parameter that `applyFormat` takes. I'll fall back to an integer `0` and call `toDouble()` on the whole expression. The missing-wallet case then still formats zero, and a real balance formats as before. I could add an integer overload to `FormatHelper` instead. But the sibling dialogs (trophy win, offerwall, jackpot, confetti) all convert with `toDouble()` at the call site, so doing the same keeps one formatter and one convention. The cash line is untouched because `cashWallet` stays a Double.

The Google and Facebook continue buttons are assigned through the `text` property today. These button views probably expose `setText` without a getter Kotlin can pair it with, so property syntax doesn't resolve. Calling `setText(getString(R.string.widget_text_connect))` directly sets the same label. Other call sites that read `winChips`, or that use accessors which are now plain functions, need the same treatment. Any spots beyond the ones already in hand still need a look. A test should check that a wallet with 12345 tokens shows "12,345", and that a null wallet gives the same label as before.